Opening the payment screen with an order that has no "couponmoney" field does not reliably show "0元" in the coupon text view. Such an order should show "0元" without failing, so that orders without a coupon can still be paid.

The existing SMS test builds PayForActivity from an order JSON passed as the "param" extra. It checks that paying sends an SMS to the order's mobile number and that the activity finishes. All of this uses an order that carries "couponmoney". The case without that field is never exercised. It probably matters in the activity's code that reads the field and fills txt_coupon, which still needs a look for how it handles a missing key. The fix belongs there, not in the test.

I'm extending the same test rather than writing a new fixture. The test removes "couponmoney" from the order already built, puts the order back into the same intent, and builds a fresh PayForActivity with setup(). It then asserts that txt_coupon reads exactly "0元". Reusing the intent keeps the mobile and other fields the same, so only the missing coupon differs between the two runs. The test also needs the TextView import.